In the contact detail screen's message handler, the error and flag branches use placeholder local names such as `map2` and `map3` for the reply map. `map2` even appears in two separate cases. This makes it hard to tell at a glance which entry each branch reads. The names should say what the map carries, in line with the clearer naming going into the other detail screens. Behaviour must stay exactly the same.

Right now the handler in ContactDetailActivity casts `msg.obj` to a `Map<String, Object>` in cases 4, 5 and 6. Case 4 calls it `map2` and pulls "exception". Case 5 also calls it `map2` and pulls "flagexception". Case 6 calls it `map3` and pulls "flagexception" too. Each one then toasts the first message and dismisses `progressDlg`. The numbered names say nothing, and the repeated `map2` suggests the two cases share data when they don't. I'll rename by content: `errorMap` for the "exception" case and `flagMap` for both flag cases.

Using `flagMap` twice is fine because cases 4, 5 and 6 each wrap their bodies in braces, so every declaration is scoped to its own block. I could hoist one shared map variable above the switch instead, but that changes structure for no gain. I'm not touching the `ex`, `exflge` and `errorF` names here, since only the map names are in scope. The keys, the casts, the `get(0)` calls and the dismiss order all stay the same. A missing key or an empty list behaves exactly as before. The sibling activities are getting the same kind of rename. Nothing outside these blocks should refer to these locals, so a clean compile is the real check. Beyond that, the existing toasts for cases 4–6 should still show the same first message.